In the vaccine picker, pressing confirm before the vaccine list has loaded crashes the app instead of closing the picker, and a failed or unparseable load leaves the picker with no reaction at all. Confirming early should simply close the picker with no vaccine chosen. The selection handed back should reflect only the vaccines ticked at that moment.

The confirm handler loops over `vaccines.size()` without a null check. Until the network reply is parsed, `vaccines` is probably still null, so an early confirm throws. On top of that, `onError` is empty, and the parse `catch` only prints the stack trace, so a failed load never reaches the handler. I guard the loop with `vaccines!=null`, which lets an early confirm fall through to `callback.onResult` with nothing picked. In both failure paths I send message 4 to `handler`. I still need to check that its handling of 4 fits a load failure.

`selectionMap.put(selectedNames, selectedIds)` uses the same two mutable lists as key and value, and those lists keep changing after the put. Mutating a map key after insertion is unreliable. Instead, I clear the map and put fresh `ArrayList` copies, so exactly one entry holds a snapshot of the current selection. The test builds the farmer activity, opens the picker, and confirms before any list arrives. It then idles the main looper and asserts that the dialog is no longer showing and that `tv_vaccine` is empty.